The family settings screen starts the rename screen and the room manage screen with bare request codes 2 and 3. It then matches the results in onActivityResult against those same literals. Nothing ties the launch to its result handler except the repeated numbers. The comments even restate the numbers, so anyone who renumbers one side can silently break the other. Other screens may also collide with these values. I want both request codes to come from the project's shared constants class, so the codes are named and defined in one place.

Right now FamilySettingsActivity starts FamilyNameActivity with startActivityForResult(intent, 2) and RoomManageActivity with code 3. onActivityResult only acts on RESULT_OK. Inside that, requestCode == 2 runs the rename path, which sets the label, updates the bean, calls the server update and then updates the home_message row by homeid. requestCode == 3 reads family_room_mesage_return, defaulting to 0, and writes the room count label. The link between launch and handler is only the matching literal. The comments ("Request code 2 comes back…", "Request code 3…") also repeat the numbers, so they go stale if the numbers ever change.

The project already has a Const class in common.base, which probably holds FAMILY_NAME and FAMILY_ROOM. I'll import it and use those names at both call sites and in both branches. I'll also reword the comments so they no longer quote a number. I prefer the shared class to private static finals in this activity. The codes then live beside the rest of the app's constants, and a clash with another screen's codes is easier to spot. Before relying on them, I need to check that FAMILY_NAME and FAMILY_ROOM are defined and distinct from each other. If they are equal, the else-if would never reach the room branch. Their values don't have to stay 2 and 3. The child activities probably only call setResult and never look at the request code, but that still needs a look.

No other logic changes. The rename order and the RESULT_OK guard stay exactly as they are. A test should launch each row, return RESULT_OK with the relevant extra, and check the outcome. The name result should update the label and the bean, and the room result should set the room label. Each result must land in its own branch and not the other.